After a first build, the AAR classes are never unpacked again. If a dependency is added, removed or bumped, the classes and test-classes directories keep stale contents. Builds should notice when the set of AARs changes and unpack again, without needing a manual clean.

The build collects mainAars, and testAars holds the test AARs whose file names are not already among the main ones. It then checks the marker file aars/.unpacked. If the marker is missing, it unpacks each AAR's classes into classes or test-classes and writes the literal "done". After that, the marker only records that unpacking happened once, not what was unpacked. So any change to the AAR list is ignored until someone deletes the marker.

I'll make the marker record the inputs. I'll join the string forms of both lists, store that, and unpack again when the marker is missing or its contents differ. This is cheaper than hashing the archives and still catches renamed or versioned files.

There are limits. A same-named AAR with new contents is still missed. An AAR that was removed leaves its classes behind, because nothing here cleans the output directories. The list order has to stay stable, or the marker will mismatch every time; that depends on list() and probably needs a look. An old marker reading "done" simply forces one new unpack.

A test should check three things: adding an AAR triggers unpacking, an unchanged set skips it, and the marker holds the current lists.